ViewModelParams takes its qualifier and parameters as the app's own LabelledValue and ParametersHolder types. The Koin-based code around it, such as definition objects and the component helpers, works with Koin's Qualifier and ParametersHolder. Those values should flow straight into view-model resolution, with no translation or mismatch between the two type systems.

ViewModelParams carries a clazz, an optional qualifier typed as app.labels.LabelledValue, optional state and parameters lambdas (the latter producing app.parameters.ParametersHolder), and a ViewModelStore. Elsewhere, definitions like EmptyCacheDefinition and EmptyResultDefinition are moving from the unclear sj0.a_2 parameter type to org.koin.core.parameter.ParametersHolder. The new KoinComponentHolder.get helper takes org.koin.core.qualifier.Qualifier. So the view-model parameter bundle is the odd one out. Anything that builds it and then resolves through Koin would need to convert the values. I could write adapters between LabelledValue and Qualifier, but that keeps two parallel vocabularies alive for no benefit. Swapping the imports and the qualifier's type makes ViewModelParams speak Koin directly.

Every caller that constructs ViewModelParams, or reads its qualifier or parameters, probably needs its types updated too. That still needs a look across the project. A test should check that a Koin Qualifier and a ParametersHolder lambda passed into ViewModelParams reach the resolved view model unchanged.